When the view is rotated, the extent a layer reports from getExtent(angle) is not the plain box along the view's turned axes. It has already been moved to sit around its centre in model coordinates, which only suits zooming. Any other use of that extent gets a box in a mixed frame. getExtent should report the plain extent along the turned axes, and every zoom-to-data action must still frame the data correctly at any angle.

Right now getExtent(angle) projects every point onto the view's turned axes and tracks minX/minY/maxX/maxY. It then turns the box's centre back by the angle and returns a box of the same half-width and half-height around that centre. So the result carries view-axis sizes but a model-space position. That is right for handing straight to zoomTo. It is wrong for anything that treats it as an extent along the turned axes. For example, merging extents by min/max (which ViaModelImpl's extent probably does) gives a different result when each box is placed first than when the merge is placed once. I want getExtent to return the raw projected min/max. The placement becomes a separate step on Extent, placedForView(angle), applied only where a box is handed to the view.

That means every zoom caller has to change: the first-data zoom in ViaModelImpl, the layer zoom action in LayersControl, and the zoom-to-extent path in ViaViewImpl. Each one places the extent with the view's current angle before calling zoomTo. At angle 0 the placement is the identity, so unrotated behaviour stays as it is. The placed box is built through the Extent constructor again, so the degenerate-dimension margin applies to the already-margined size; that should be harmless. A test should check that getExtent at a non-zero angle gives the raw projected bounds. It should also check that placedForView turns the centre back correctly while keeping width and height, and that it is unchanged at angle 0.